The email verification screen builds its request objects and intents in throwaway local variables that are used once and then dropped. This happens in the send-code handler, the verify-pin handler, the resend-link handler and the verified-pin response. That makes these short handlers noisier than they need to be. Please tidy the code so each object is built right where it is used. This is a readability cleanup only: which requests go out, with which email, code and id, and what the screen does afterwards must not change.

In VerifyEmailActivity, the send-code click handler first stores the trimmed email in the email field. It then builds a VerifyEmailRequest into a local and passes that local to presenter.doVerifyEmailApiCall. The verify button does the same with a VerificationCodeRequest made from verificationId, the trimmed code and email, passed to doVerifyPinApiCall. bindVerifyPinResponse shows the message, puts an Intent for SettingsActivity in a local, starts it and finishes. onResendClick builds another VerifyEmailRequest local, calls the presenter and shows the snackbar. None of these locals is read a second time, so they add lines without saying anything new.

I plan to inline each construction into the call that uses it. I am not adding a helper to build requests, because each request type is made in only one or two places with different arguments, so a helper would not remove much. Evaluation order stays the same. The email field is still assigned before the send-code request is built, and that ordering is what the existing comment depends on. Validation, the error messages on the text input layouts, showMessage before startActivity, finish after it, and the snackbar that fires on resend whatever the result all stay exactly as they are. On the verify path the code text is trimmed twice, once for validation and once for the request. That stays as it is, since it does not change behaviour.

Nothing outside this file needs to change. A test, probably with a mocked presenter, should confirm that the send and resend paths pass a VerifyEmailRequest holding the stored email. It should also confirm that verify passes verificationId, the trimmed code and the email. A successful pin response should still start SettingsActivity and finish the screen.